The font chooser settings test runs without the local stub server that other Robolectric tests use. Any network request the launcher makes during the test goes nowhere predictable. It should run against the stub server the same way the rest of the suite does, so results stay repeatable.

FontChooserDialogPrefTest drives OtherSettingsActivity and checks that the chosen font labels the home screen icons. It has an @After teardown but nothing that stands up the stub server. A few test classes, ThemePackageTest among them, already import ServerRule from com.launcher.stubs.server. I'm giving this class, and many others alongside it, the same per-test setup. The settings activity and launcher probably reach out to the network when they start, so without the server those calls could hang, fail or leak between tests.

The simplest fix is a public final ServerRule field annotated with @Rule. JUnit then starts and stops the server around each test, and it runs cleanly alongside the existing @After. A shared base class would also work, but these classes don't share a parent today, and a rule field matches how the others are being changed. The test's assertions stay the same. What matters is that it still passes with the server running.